The notification permission window still reads its title, subtitle and "not now" button text from the old string resource holder, but those notification strings now belong to the second holder. The same mismatch affects checkout, address selection, welcome and B2B screens. Each screen should resolve its text from the holder that now owns it, so every label keeps pointing at the right string.

Right now PermissionWindow builds its three user-facing texts through stringResource with StringResources.notifications__enable_notifications, notifications__receive_notifications and notifications__not_now. Those keys are meant to come from StringResources2, so the references need to move. I'm keeping this as a per-call-site swap of the holder class rather than re-exporting or aliasing the keys through StringResources. Aliasing would hide where a string really lives and would probably break again the next time keys move. Nothing else in the composable changes: the padding, typography, colors and the listener wiring stay as they are.

I'm adding the StringResources2 import and leaving the StringResources import in place. I still need to check whether anything else in this file uses it; if nothing does, it's just an unused import. The same swap has to happen in the other screens that use moved keys: checkout header, tooltip, receipt and window, the select-address singletons, use-current-location, the welcome slide, and the B2B meal details button. A good check is that each of these screens renders its expected text, and the notification prompt shows its title, subtitle and "not now" label.